An Undying-enchanted totem in the offhand saves the player only once. When it is used, the replacement in the offhand is a plain totem without the enchantment, so the next death is not covered. Every use should leave an Undying totem in the offhand, so the supply never runs out.

Right now handleUndying reads the Undying level of the offhand item. If the level is above zero, it puts new ItemStack(Items.TOTEM_OF_UNDYING) into the offhand and marks the inventory changed. That fresh stack has no enchantments. The first save works, but at the next totem use the level check finds zero and nothing is replaced, so the "unlimited supply" ends after one use. I could build a new totem and enchant it again, but copying the current offhand stack with getOffhandItem().copy() is simpler. The copy keeps the enchantment and its level, plus anything else on the stack. It is also a separate object, so when the game uses up the original, the new one is not affected.

The comment needs updating to say that the copy keeps the enchantment and is placed before the original is used up. For the test, I extend the existing one. After the first event I set the original totem's count to zero, which is how the game uses it up. Then I post a second LivingUseTotemEvent and check that the offhand stack has been replaced again. The test is renamed to say each used totem is replaced.